The settings loading callback and the other callbacks that share its sheet state depend on an unreadable type, Q4_2, and an opaque method, d(). Because of this, nobody can tell which check decides when the loading flag is cleared. Replace these with the real Compose sheet-state type and its visibility query, so the code says what it does and maintainers can reason about when loading ends.

LoadingResetCallback holds a Q4_2 as loadingModel and a MutableState for loading. In every branch of invoke (kind 0, 1 and the default) it sets loading to Boolean.FALSE only when loadingModel.d() returns false, and then returns Unit. The comment in kind 0 even repeats the opaque call. From how it is used, the object is the material3 sheet state and d() is its visibility check, so I am typing it as androidx.compose.material3.SheetState and calling isVisible(). The logic stays exactly as it is: the flag still clears only when the sheet is not visible, and otherwise it is left alone. I am keeping the negation and the three duplicated branches as they are rather than folding them together, because collapsing them is a separate cleanup and would blur this rename.

The same type flows through LaunchActions, which passes it in, and through CancelGuardCallback in app.ui, so both need the same swap. Otherwise the constructors will not line up. MultiComposable still imports Q4_2 for other uses, so that import probably has to stay there for now. A test should pin down that invoke sets loading to false when the sheet is hidden, leaves it unchanged when the sheet is visible, and behaves the same for every kind, including values outside 0 and 1 that fall to the default branch.